Today the notification test fakes the cloud message. It builds NotificationActivity straight from a hand-made intent, so nothing checks that a message pushed by the company reaches the screen. I want the test to deliver a cloud message the way Android does and then check the screen it opens. For that, the test device helper has to be able to run any started service the app launched, not only the cloud service.

In the Device helper, runStartedService drains the app's started-service intents. It looks for one whose component class name equals CloudService, builds that service with Robolectric, runs create and startCommand(0, 1), and returns. If none matches, it throws "the cloud service was not started". That hardcoding is the blocker. The menu test now needs to send a c2dm RECEIVE broadcast, idle the main looper, and then run the started GCM intent service, which calls startActivity for NotificationActivity. I could add a second, GCM-specific copy of the method. A better fix is to pass the service class in as a Class<? extends Service>, because the loop, the match and the build step are identical for both. The helper then no longer imports CloudService, and the failure message uses type.getSimpleName() so it names whichever service is missing.

Intents for other services are still consumed while the loop searches, the same as before. The task-screens test, which is the existing caller, has to pass CloudService.class and import it. The new menu test should pin down four things: a broadcast message ends up on NotificationActivity with its text, the accept button carries the right label, accepting opens its screen under the home menu, and the upgrade action opens the market link.